The groups list header view points at its layout and child views through raw hex numbers. Nobody can tell which layout or view these numbers mean, and they silently break once resources are renumbered. It should refer to its resources by readable, name-based references that stay correct when the resource table changes.

GroupsListViewHeader inflates its layout through @EViewGroup(0x7f03002a). It binds actionButton and title through @ViewById(0x7f0b00ba) and @ViewById(0x7f0b00bb). These are literal resource IDs, so any regeneration of the app's R class can shift them. The annotations would then bind the wrong views or fail, with nothing in the code to show it. The same pattern runs through the sibling header, item, tab and contact row classes, so I am converting them together for consistency.

The fix is to import nl.zenmebex.lokaalalarmsysteem.R and use R.layout.groups_list_header, R.id.groups_header_action and R.id.groups_header_title. Those resource names need to exist in the XML, and I still need to check that they map to the same views the hex values pointed at. Otherwise the build breaks or the button and title get swapped. A test should inflate the header and confirm that actionButton is an ImageButton and title is a TextView, both non-null.